The code still builds against the old `com.sun.java.util.collections` backport for ArrayList, HashMap, List, Iterator and AbstractList, across the jbo, dss, express and olapi packages. We want everything on the standard `java.util` collections so the legacy jar can be dropped, and so lists passed between modules are the same type the JDK and callers expect.

Right now ViewLinkDefImpl imports `com.sun.java.util.collections.ArrayList`. It also spells that type out in full in two places. One is the local `ends` in the loader, which holds the result of `qlDef.getChildrenList("ViewLinkDefEnd")`. The other is the `attrs` parameter of `getViewAttributeDefImpls`. Fixing the import alone is not enough, because those two full names would still point at the backport. I will switch all three to `java.util.ArrayList`. The code only calls `size()` and `get(i)`, and both behave the same on the JDK class.

The main risk is mismatched types across files. `getChildrenList` has to return `java.util.ArrayList` too, and its file probably changes in this same sweep, but I still need to check that. The same goes for every other caller that passes lists into these methods. So the swap has to happen everywhere at once: ArrayList together with HashMap, List, Iterator and AbstractList wherever they appear. A test should load a view link definition from XML and confirm two things: the ends resolve correctly, and fewer than two ends still raises PersistenceException "26012".